The radius constants at the start of initializeLogic in On16Activity carry redundant (float) casts on integer literals. They add noise without changing any value. This is part of a wider tidy-up across several files, so the code should read cleanly and behave exactly as before.

In initializeLogic, five final float locals are set with explicit casts such as (float) 8 and (float) 90: roundradius, roundtopleftradius, roundtoprightradius, roundbottomleftradius and roundbottomrightradius. Java widens an int constant to float on assignment without any cast, so each cast does nothing. Dropping them keeps every value the same: 8 for the inset and 90 for the four inner radii. The RectF built from roundradius, and the rounded ring described in the nearby comment, stay as they are. I'm leaving that comment alone.

I could write the literals as 8f and 90f instead. Plain integer literals are simpler, though, and exact at these sizes. Nothing else in this method depends on the change. The other files in this cleanup get the same kind of edit separately. There is no new behaviour to test. At most, I'll check that the ring still draws the same as before.